ScreenRecorderSettingsShortcutProvider still implements `e.b.c_2` and takes its publisher as a `g.a.a_2<ShortcutPublisher>`. These names are unclear and don't match the standard injection types. Point it at the real Dagger factory and `javax.inject.Provider` types, the same as the sibling shortcut providers, so it plugs into the dependency graph consistently.

Right now ScreenRecorderSettingsShortcutProvider implements `e.b.c_2` and holds a `g.a.a_2<ShortcutPublisher>` field. Its constructor fills that field, and get() uses it to build a new shortcut each time. The unclear types do the same job as Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. SettingsShortcutProvider, FloatingButtonShortcutProvider, RecordShortcutFactory and the other providers are moving to those real types in the same sweep. If this class kept the old types, it would not fit the constructors that callers build with standard providers.

I'll use fully qualified names inline, with no imports, the same way the neighbouring shortcut providers do, so the rest of the file stays as it is. Only the types change. The field name, the constructor assignment and the get() behaviour stay the same. Whoever constructs this class (probably a generated component or module) still needs a look to make sure it passes a `javax.inject.Provider`. A test should check two things: get() returns a fresh shortcut on each call, and it is wired to the publisher from the injected provider.